UnityManager now exposes its shared instance through a Kotlin companion object. The Java callers still use the old static `UnityManager.getInstance()`, so the project no longer builds. MainActivity and the dialog listeners, callbacks and observers that talk to Unity need to reach the same singleton through the new accessor. Every message they send must keep the same name and payload. The build has to compile again, and the native-to-Unity messages for room entry, home reset, device setting, uploads, downloads, kicks and session expiry must behave exactly as before.

Every place in MainActivity that talks to Unity goes through `UnityManager.getInstance()`, which Java resolves as a static method on the class. That covers setup in the view initialisation, where the activity, callback and `mainViewModel` are attached. It also covers `startUnity`, `resetUnitySession`, `sendPortraitDeviceSetting`, the upload acknowledgement and `finishCheckDialog`. The same pattern appears in the dialog listeners, `MainUnityMessageObserver` and `MyRoomEnterRoomCallback`. UnityManager's accessor now lives on its companion object and is probably not annotated for static Java access. So from Java it is reachable only as `UnityManager.Companion.getInstance()`, and the bare static call no longer compiles.

I could make the accessor visible as a true static from the Kotlin side, which would leave every Java caller untouched. Instead I'm adapting the callers and leaving UnityManager's declaration as it stands. Other Java files already need the same edit, and the call form is mechanical and easy to review. It also makes clear at each call site that the instance comes from the companion. The other files changing in step with this one follow the same approach. That keeps the codebase consistent rather than mixing two access styles.

The edit must not alter behaviour. I only swap the receiver of `getInstance()`. The message names stay as they are, including "N2U_REQ_ApplicationController_OpenMainHome", "N2U_REQ_ApplicationController_DeviceSetting", "N2U_ACK_UCFNative_NativeToPropAck" and "N2U_ACK_MeetupRoomController_ExtendMeetupTime". Their payload expressions also stay put, whether `data.toString()`, `JsonHelper.toJson(...)` or an empty string. In setup, `setActivity`, `setCallback` and `setMainUnityViewModel` are still called on the returned instance. If those are Kotlin properties, their setters still appear to Java under those names, but that is worth confirming. `startUnity` keeps its branching on the message string and the `instanceof` checks for `JoinMeetupRoom` and `JoinMySpace`. Only the fallback and the main-home branch touch the manager.

One edge case matters: the companion accessor must hand back the same singleton the old static did. If it were lazily created differently, the activity and callback set during setup might not be the ones used later by the listeners. I'll check that the companion holds a single instance and that nothing else still caches a reference from an older path. I also need to search the whole project for any remaining `UnityManager.getInstance()` calls in Java. Any I miss will break the build. Kotlin callers can keep `UnityManager.getInstance()`, since Kotlin resolves companion members directly.

For verification, the first bar is a clean compile of every Java module that uses UnityManager. Beyond that, a test should pin down that each entry point still sends the expected message name and payload through the shared instance. `resetUnitySession` should clear `hasUnityStarted` and send OpenMainHome with an empty string. `sendPortraitDeviceSetting` should set `deviceSettingLiveData` and send the serialised `DeviceSetting`. `finishCheckDialog(true)` should send ExtendMeetupTime with `State(true)`, and `finishCheckDialog(false)` should send nothing. A test double for UnityManager, or a hook on `sendToUnity`, would make these checks direct.